The main screen's contract methods have names that say nothing true about what they do. onMessageClick fetches the app version, setBadgeCount marks the home tab as checked, and restoreTab opens a pushed page. The profile screen's contract has the same problem. Anyone reading or calling these must open the implementation to learn the real behaviour. Every method name, parameter and Javadoc should describe what the method actually does, and behaviour should not change.

Right now MainContract's MainView methods, which MainPresenter implements, look like click handlers (onHomeClick, onMessageClick, onMenuClick). In practice onHomeClick runs selectTab(0), onMessageClick subscribes to the version request, and onMenuClick is what MainActivity calls once the guide mask is gone. The view-side methods are just as misleading. showTab resets every tab to unchecked with a colour. setBadgeCount, setCurrentTab, setTabColor and setTabIcon each check one tab (home, chat, find, mine). setTabVisible takes a visibility flag and a count, not a tab index. showTabTitle starts the coin notice. setLoading sets the menu width from isNightMode. I'll give each one a name for its real effect (resetTabs, checkHomeTab, showMessageBadge, showCoinNotice, openPushTarget, setMenuWidth, checkVersion, checkCoinNotice and so on) and fix the Javadoc to match. While I'm in MainPresenter, I'll also fix its fields: messageApi holds the VersionRepository, so the three fields become versionApi, messageApi and taskApi. UserHomeContract gets the same treatment: onFollowClick, onMessageClick and onEditClick become showCachedUser, loadMessageCount and loadUserInfo, and openPage's boolean becomes isLogin.

The interface names themselves are also swapped, since MainView is implemented by the presenter. I'm leaving that alone so this stays a pure method rename. MainActivity, MainPresenter and MinePresenter all have to follow the new names. It's probably worth checking for other callers too. Since nothing should behave differently, a test should confirm that showHomeTab calls resetTabs with the unchecked colour, then checkHomeTab with the checked colour. It should also confirm that showMessageBadge gets the summed count and is visible only when the sum is above zero.